The app needs an emulator page, but the REST client has no way to fetch that page's sections or its lists of games. We want the client to load both from the server so the new simulator fragment can fill its grid and list views.

Today the RpcClient interface and its implementing class RpcClient_ stop at getCategoryListData. Many calls there do the same thing: they append a path under "api/" to rootUrl, POST the request body through restTemplate.exchange, and return the typed body, though getCategoryListData(CommonRequestBeanInterface) just delegates to another overload. The new simulator fragment builds an RpcClient_ and needs two calls it doesn't have yet. The first returns the page's sections. The second returns lists of games grouped into sections.

I'll declare both calls on the interface with @Post("api/getSimulatorData") and @Post("api/getSimulatorListData"). RpcClient_ then gets matching overrides that follow the same exchange pattern and return SimulatorBean and SimulatorListBean. Each method takes a plain CommonRequestBean, which is simpler than the CommonRequestBeanInterface overloads some of the other calls use. The implementing class also needs the two new DTO imports. A test should check that each method POSTs to the right path with the given body and deserializes into the right bean type.